In the playlist cache-refresh task, the two locals that hold the caching preferences have misleading names. The value of CachePreferences.isCachingEnabled() is called useExternalStorage, and the value of isAutoDownloadEnabled() is called downloadQueued. A comment also says downloaded flags depend on "external storage" when they actually depend on the caching setting. Other Radio activities have the same confusion under different names. The locals should say what they hold and match across activities, so that anyone reading the downloaded-flag and re-queue logic can tell which preference governs which decision. Behaviour must not change.

In the background refresh of this activity, the code reads two preferences before walking the playlist. It stores CachePreferences.isCachingEnabled() in a boolean named useExternalStorage and CachePreferences.isAutoDownloadEnabled() in one named downloadQueued. The first controls whether a downloaded cache item stays downloaded. That happens only when the flag is true and cacheFileExists finds the file. The same check decides whether an item in the DOWNLOADED state gets setDownloaded(uri, true) or is reset to NONE. The second boolean only gates re-queuing of QUEUED items, and then only for tracks that are downloadable and not live streams.

Neither name describes its value. "useExternalStorage" points to a storage-location decision, while the value is the user's caching toggle. "downloadQueued" reads like a fact about an item's state, and it sits right next to the real check for CacheState.QUEUED, so the condition looks like it tests the same thing twice. The comment repeats the storage wording: it says a downloaded flag survives only while external storage is in use. The sibling activities have the same problem under other names: cachingAllowed/cachingEnabled in one, storageAvailable/downloadAllowed in another, allowShow/allowCaching in a third. In one of them "cachingEnabled" even holds the auto-download value. That reversal is the most dangerous case, because a reader would swap the two meanings.

I plan to use cachingEnabled for the isCachingEnabled() result and autoDownload for the isAutoDownloadEnabled() result, and to apply the same pair in every activity that repeats this task. Those names follow the preference methods directly, so no reader has to map one vocabulary onto another. I considered inlining the CachePreferences calls at each use site instead. I'm rejecting that because the value is read several times in the loop and in the second pass. Reading it once keeps every decision in a single run on the same snapshot. In this file I only rename the locals and fix the comment to say "caching is enabled". The boolean logic and the order of the checks stay exactly as they are.

Every use has to change together: the negated check in the downloaded branch, the positive check for DOWNLOADED items, the re-queue condition, and the two checks in the later pass that either `continue`s or updates the item. Any use I miss would fail to compile, so I won't end up with a mix of old and new names. I'll also check the other activities' comments that still mention storage, and update them where they are touched.

No behaviour changes, so the tests should confirm that things stay the same. With caching disabled, a downloaded item is cleared and `changed` is set. With caching enabled and the file present, the flag is kept. A DOWNLOADED-state item becomes NONE when its file is missing. A QUEUED, downloadable, non-live track is re-queued only when auto-download is on.